The DFS id lookup in AdaptiveLogLayer opens a URL connection to read the X-Dfsid header and never closes it. Repeated lookups can leave sockets and connection resources held open. Each lookup should release its connection whether it succeeds or fails.

Right now getDfsId builds a URL from the Uri, calls openConnection, reads the X-Dfsid header, and falls back to an empty string on any exception. The URLConnection is local to the try block and nothing releases it. For HTTP URLs this probably keeps the underlying socket and stream alive until garbage collection, and the leak builds up when lookups repeat.

I'll declare the connection before the try, initialized to null, so a finally block can reach it on every path, including when openConnection or getHeaderField throws. Plain URLConnection has no close method, so I'll check for HttpURLConnection and call disconnect. The instanceof check also handles the null case and non-HTTP schemes, which just get skipped. The return value and the empty-string fallback stay the same. A test should confirm that disconnect runs after both a successful header read and a failure.